The record-value editors in the catalog settings default view need to follow the date-only and time-only editor classes as they are now meant to be used. The date-only editor should be built around a field value, as the time-only editor already is, and the time editor's border should be cleared on the editor itself. Empty-value checks should work on the value's text, so null and blank values still show as empty.

Right now the editor setup creates `FormattedDateOnlyEditor` with no arguments. Its sibling `FormattedTimeOnlyEditor` is handed a `TimeOnlyFieldValue`, and its border is cleared through `getSpinner().setBorder(null)`. I want both editors built the same way, so the date editor gets a fresh `DateOnlyFieldValue`. The time editor's border is cleared by calling `setBorder(null)` on the editor directly instead of reaching into its spinner. That assumes the editor component now carries the visible border itself, which I still need to confirm in its class. The rest stays as it is: the text fields from `getEditor()` keep a null border and this view as their action listener.

The other issue is `Str.isEmpty(value)`, which takes the raw cell value, an Object. It is used in the string case of the editor lookup and in the fallback `JLabel` for categories and unsupported types. I would rather not depend on an Object overload of `Str.isEmpty`, so I check for null first and then test `value.toString()`. Null, and any value whose text is empty, still become "". Anything else shows its `toString()`.

A test should cover the string editor and the fallback label with a null value, an empty string and a normal string. It should also check that the date and time editors still fire this view's action listener when the user presses Enter.